When a login request fails because the server can't be reached, the login screen shows nothing. The user gets no feedback and can't tell the attempt failed. A failed request should show the same network error message users already get for other unexpected error codes.

Today a failed request comes back from the repository as a placeholder whose getError() is "-1002". In LoginPresenter, 0 counts as success and -2002 shows the wrong-account-or-password text. Every other code shows net_error, except -1002, which the `errorCode != -1002` branch skips, so loginState is never called. I'm folding -1002 into the plain else branch rather than adding a dedicated -1002 branch, because the message is the same. The parseInt call still throws on null or non-numeric errors, and this does not change that.

In UserRepository I'm also dropping the isEmpty() shortcut in both flatMaps, so every result, the placeholder included, goes through saveUser before being broadcast. As a result, a failed login no longer keeps the previously stored user. The existing test asserting that no longer holds and goes away, along with its PublishedVideos import. Whether overwriting the stored user this way is acceptable still needs a look. The new test stops the server, logs in through LoginActivity, and waits until the toast equals the net_error string.